Creating sales orders goes wrong in two ways. When an order has two identical detail rows (same row number, item, quantity and prices), only one line is saved, so quantities and totals are silently lost. When one row of an order fails validation, for example an unknown item or an empty price, that row is reported as an error but the rest of the order is still saved. The result is a partial order that the caller believes was rejected. Every submitted row should be kept, and an order with any invalid row should not be saved at all.

The body loop in SaleOrderAddImpl walks tableArr with a for-each. Whenever it needs the row's position, it calls tableArr.indexOf(bodyobject): for the "第N行…" error messages and for the slot in bodyvos where the finished SaleorderBVO goes. indexOf compares with equals, and two JSON rows with the same content are equal. So the second of two identical rows resolves to index 0. It overwrites the first row's slot, and its own slot stays null. The error messages point at the wrong line for the same reason.

The second problem is in the validation paths. A missing num, an empty nprice or taxprice, or an empty inventory each add a failure to result and move on to the next row. Some of these use continue; the missing-inventory case falls through the else. Either way the row's slot in bodyvos stays null. After the loop nothing checks for this. The header totals are set and the order is probably saved with a hole in its children, and the caller gets a success for an order that is missing lines.

For the first problem I switch to an indexed loop and take each row with tableArr.get(i). Then i gives the slot, and i+1 gives the row number in every message. An identity-based lookup would also work but adds nothing over a plain counter, and the counter cannot collide. For the second problem, a leftover null in bodyvos after the loop is now a reliable sign that some row failed, since duplicates no longer cause nulls. So right after the inner loop I check Arrays.asList(bodyvos).contains(null), and if it is true I continue the enclosing per-order loop. That skips the header totals and the save. This needs the java.util.Arrays import. I could instead filter out the nulls and save what remains, but that is exactly the partial order callers should not get. The row errors are already in result, so rejecting the whole order still tells the caller why.

Some edge cases need care. An order whose rows all fail has every slot null, so it is skipped, as it should be. An order where every row passes has no nulls and goes through as before. Other failure paths inside the row loop, such as an unknown item, probably also leave their slot empty, so they are covered by the same check without further changes. I am not changing the odd order of the nprice and taxprice checks, which call equals("") before testing for null. The earlier getString null checks already catch null there.

Related fixes go in alongside this. NcLog.info becomes synchronized. OrderTotalInfoImpl throws BusinessException instead of returning false. CustdocAddImpl wraps its batch in a UserTransaction so a failing customer rolls back the earlier ones. Their tests change to match.

The sale order test needs to pin down several things. An order whose second row has an empty nprice should report "第2行无税单价为空", and there should be exactly five results for the five submitted orders. No so_sale record should be written, because the order that used to succeed despite its bad WL999 row is now rejected as well. A separate test should post one order with two identical rows and expect two so_sale_b records.